The banner ad pager crashes when an ad entity comes back with an empty materials list. That one bad entry takes down the whole banner view. Such entities should be skipped instead, so the remaining ads still show and page correctly.

Right now getView takes the entity at a position and reads getMaterials().get(0) without checking. An empty list therefore throws IndexOutOfBoundsException. The existing null check on the material only covers a null first element. initViewList also calls view.setTag on whatever getView returns, so a null view would fail there too. I'll have getView return null when the materials list is empty, which matches how it already handles a null material. In initViewList I'll skip any null view.

Skipping alone would push viewList and mAdEntityList out of step. The comment on initViewList says the adapter's count and the viewList indexes must match. So while iterating I'll collect the entities that actually produced a view, then replace mAdEntityList with that list, and I'll update the comment to say this. Filtering up front would duplicate getView's checks, so I'd rather not. I still need to check what else reads mAdEntityList, such as indicators and the adapter count, to confirm they use it after initViewList runs. A test should mix an empty-material entity, a null-material entity and a valid one. It should confirm there is no crash, that both lists have size one, and that the view's tag is the valid entity.